Several server-backed UI tests each repeat the same polling code: waiting for a dialog to show a given message, and waiting for a list to fill with a number of rows. Some tests carry private copies of these helpers and others inline the wait. This wants one shared, consistently named way for every test to do both, so the tests read alike and stay easy to maintain.

Right now FeedbackTest has a private static `loaded(ListView, int)` that polls until the adapter exists and holds the expected count. It also inlines `waitFor(() -> "...".equals(dialogMessage()))` for dialog checks. CommentTest has its own private `awaitDialog`. WalletTest and TranslateTest inline both patterns. The duplication comes from each test class writing its own small wait helper on top of ServerTest's `waitFor` and `dialogMessage`.

I'll put `waitForDialog(String)` and `loaded(ListView, int)` on ServerTest as protected static methods. They keep exactly the current conditions: the message compared with equals against `dialogMessage()`, and the adapter non-null with a count equal to the target. Then I'll delete the private copies and switch every call site over. I'm keeping the `loaded` name because it already exists in FeedbackTest. I'm picking `waitForDialog` over `awaitDialog` so it sits with `waitFor`. Nothing about behavior changes. The suites should simply still pass, and any other ServerTest subclasses still need a look for inline copies.